In BaseRvFragment, two things are broken. First, the grid layout manager stays with the fragment after its view is destroyed, so a recreated view reuses a manager tied to the old RecyclerView. Second, setClipChildren ignores its argument and always turns clipping off. The manager should live only as long as one view, and the clip setting should follow what the caller asks for.

At present mGridLayoutLayoutManager is created only when it is null, and nothing sets it back to null. Its comment even says it survives view recreation. After onDestroyView and a new view, the old NpaGridLayoutManager gets handed to a new RecyclerView while still holding state, and probably a reference, from the detached one. A LayoutManager is meant to belong to a single RecyclerView. I could try detaching it by hand, but the simplest fix is to clear the field in an onDestroyView override, after calling super. Then the existing null check builds a fresh manager for each view, and I update the comment to match. The span lookup is still bound to the current infos.

setClipChildren passes a literal false to rl_page, recyclerView and recyclerView.getView(). It should pass isClip instead. I still need to check that callers which relied on clipping always being off pass false themselves. A test should check that recreating the view gives a new manager instance, and that setClipChildren(true) turns clipping on for all three views.